Opening a group chat should give it a working toolbar menu, but today that path fails: the menu callback for group chats throws an IllegalStateException ("SwitchLambda kind 5"). The chat's admin should see the admin group menu and everyone else the plain group menu. In an inactive chat only Report and Archive should keep their normal visibility. Mute, delete and call items should reflect the chat's current state. Call items also need a background refresh for members who are not the admin. Without this, group chats have no usable menu at all.

Right now SwitchLambda treats index 5 like the other unused kinds. It falls through to the default branch and throws IllegalStateException with "SwitchLambda kind " plus the index. Whatever builds the group chat menu through this lambda therefore crashes instead of inflating anything. The fix is to give kind 5 its own case and remove 5 from the list of unused indices that share the throwing default. The captures are the chat state (ChatInfo2), the current user's Uuid and the ChatMessagesFragment. The two call arguments are the Activity and the Menu, and I null-check both with getClass before touching them.

For the body I follow the private-chat counterpart in ComposeLambda4 kind 2. That one inflates R.menu.private_chat, then calls ChatMessagesFragment.updateMuteItems and updateCallMenuItems. For groups, the menu resource depends on whether chat.adminId equals the user's uuid: equal means R.menu.group_chat_admin, otherwise R.menu.group_chat. After inflating, I walk every item from 0 to size-1. Everything except R.id.report and R.id.archive gets setVisible(active), so an inactive chat still offers reporting and archiving. A null item at an index below size() is a broken menu, and I throw IndexOutOfBoundsException rather than skip it. updateMuteItems and updateDeleteItem run whether or not the chat is active.

The rest runs only for an active chat. First I compute whether any member is flagged: true on the first MappedItem whose info is non-null and has enabled set, false for an empty list or no match. A null info counts as not flagged, the same as the private path treats a missing item. That flag goes into fragment.updateCallMenuItems along with the activity, menu, state and uuid.

The background refresh needs care. Menu preparation can run many times, and launching a coroutine each time would stack overlapping updates on one menu. So I keep the running Job on the fragment and cancel any previous one before deciding whether to start a new one. The cancel happens even when nothing new is launched, which matters if the user has just become admin. A new MenuUpdateTask launches only when ReflectionUtils.isGroupChat(state) holds and ReflectionUtils.isAdmin(state, uuid) does not. I scope it to the view lifecycle owner's lifecycle rather than the fragment's, so it stops when the view is torn down. I considered launching unconditionally and letting the task decide, but that adds work for admins and non-group chats for no benefit. In an inactive chat none of this runs, including the cancel, so I should check that a stale job left from an earlier active state is acceptable there.

Other places have to change as well. ChatMessagesFragment needs a public menuJob field to hold the running Job. Its setup needs to bind the chat menu onto the host toolbar, which probably goes through ChatPaneMenusKt.bindChatMenu with the context, the chat and the caller flow. ComposeLambda4 gains the private-chat case at index 2, and its now-unused constructor can go. I still need to confirm that whatever constructs SwitchLambda with index 5 passes the captures in this order.

A test should cover several things. An admin gets group_chat_admin and a non-admin gets group_chat. An inactive chat hides every item except report and archive, and launches no job. The flag is true only for a member with non-null, enabled info, and false for an empty member list or null infos. A second menu preparation cancels the first job. No job starts for the admin or for a non-group chat. A null activity or menu throws before anything is inflated.